The Family activities and fragments are full of redundant casts on view lookups, such as `(Toolbar) findViewById(...)` and `(Button) dialog.findViewById(...)`. Since the generic `findViewById` infers the return type from the variable it is assigned to, these casts are noise. They trip the IDE's "redundant cast" lint and clutter the onCreate blocks. The lookups should be tidied so they read cleanly and the warnings go away, with no change in behaviour.

Right now FamilyScrollingActivity's onCreate looks up the toolbar, the floating action button and the post RecyclerView, each with an explicit cast. The close-confirmation dialog then fetches its yes and rate buttons through `dialog.findViewById`, also with casts. The `findViewById` these calls reach is the generic form that returns `T extends View`, which is probably why lint flags the casts. The type comes from the assignment target, so the cast adds nothing.

The fix is to drop each cast and keep the declared types (`Toolbar`, `FloatingActionButton`, `RecyclerView`, `Button`) as they are, so inference still yields the right type. Adding `this.<Button>findViewById`-style explicit type arguments would also work, but it is noisier and not what the rest of the code wants. The same cleanup applies to the sibling screens: FamilyMainHomeActivity's dialog, FamilyPostItemFragment's `rootView.findViewById`, the splash screen, and the content activities for PDF, MP3, MP4 and home. I'll do those together so the code base stays consistent. One case worth a second glance is where the declared type is a field rather than a local, like `mRecyclerView`. Inference still works there because the target type is the field's type.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same point, just from the inferred cast, and a missing id still gives null. No new test is needed. The existing build and lint pass should compile cleanly and show no redundant-cast warnings, and the screens should inflate and wire their listeners exactly as before.